The short-video swipe screen misbehaves the longer someone scrolls through it. Danmaku bullets pile up and repeat because older feeds keep running after new ones start, and they can crash when the list changes under them. Tapping comments sometimes reopens a list that was never loaded for the current video. Pull-to-refresh in the comment sheet can act like load-more. The controller's top padding ignores the toolbar height. Each swipe also leaves another player state listener behind. All of these should behave correctly for every video, however many pages are swiped.

Each time a page is selected, the code clears `comment_id` and then calls `mVideoView.addOnStateChangeListener` with a new anonymous listener. Nothing ever removes that listener. The holder-position guard inside it keeps stale listeners from acting, but they still pile up on the single shared `VideoView`, one per swipe. I'll keep a reference in a field, remove the previous listener before building the new one, and add the new one. That way exactly one listener is live per selected page. Moving the guard logic into a separate class would also work, but the leak is the real problem, and replacing the listener fixes it with the least disruption.

The danmaku feeder is `simulateDanmu1`. It starts a raw thread that loops over the list for as long as `showDanmaku` stays true, and only onDestroy sets that to false. Every call to `getDanmu` therefore adds another feeder while the old ones keep running, so comments get duplicated and the rate of bullets grows. The feeders also iterate `totalDanMuList` directly. That list is rebuilt on the main thread, so a feeder can read an index that no longer exists or see a half-filled list. I'll add a volatile generation counter that each feed increments, and have the loop and the inner for-condition stop once the generation moves on. I'll also pass a fresh `ArrayList` copy from `getDanmu`, so each thread owns its own snapshot. An interrupt-based approach would mean tracking Thread objects. The counter is simpler, and the existing `showDanmaku` check stays in place for teardown. One edge case remains: an old thread that is already sleeping finishes its current sleep before it notices the change. It then stops without posting anything further, because the bound is checked before the next item.

For the comment sheet, the reuse branch compares `comment_id` with the tapped id. `comment_id` is what refresh and load-more use as the target. It is probably assigned on paths that don't actually populate `datas`, which needs a look, so "same id" doesn't reliably mean "list already loaded". I'll track a separate `loaded_comment_id`. It is cleared on page change alongside `comment_id` and set once the tap path has shown or fetched the list. The reuse check then looks only at that field, and `comment_id` keeps its role as the target id.

`initRefresh` clears `datas`, resets `pgs` to 1, and then forwards whatever `isloadmore` currently holds. After a load-more it can be true, so the refresh result is probably treated as an appended page. A refresh always means page 1 with a replace, so I'll pass `false` explicitly.

The controller padding reads `mToolbar.getHeight()` during setup, before layout has happened. The height is probably zero at that point, which leaves only the status bar term. Posting the `setPadding` call to the toolbar defers it until after the first layout pass, when the height is real. Hardcoding a dimension would drift from the actual toolbar, so I'm not doing that.

Tests should check that swiping through several pages leaves only one state listener registered, that calling `getDanmu` twice leaves exactly one feeder posting items, and that mutating `totalDanMuList` while a feeder runs doesn't throw. On the comment side, a tap after swiping back to a video fetches its list rather than reusing a stale one, and refreshing after a load-more replaces the list with page 1. Finally, the controller's top padding should include the toolbar height once layout is done.